Project.getOutput_Language maps the returned integer to ENUMProgrammingLanguage by array position, but setOutput_Language writes the constant's own value. A language whose value differs from its position does not survive a set-then-get round trip. Reads should use the value the setter writes.

Right now getOutput_Language reads property 12 and returns values()[retVal.getIntValue()]. The existing comment itself says both directions must agree for a round trip, and they only do while every constant's value equals its ordinal. Any gap in the numbering returns the wrong constant. A number past the end of the array throws ArrayIndexOutOfBoundsException instead of an AutomationException.

I'll decode through the shared JEnum.fromValue helper, passing values() and getValue, so the getter matches the setter's encoding. This is better than fixing the ordering of the enum, which would stay fragile. An integer that no constant carries then gives null rather than throwing, and callers should be ready for that. The same ENUMProgrammingLanguage ordinal lookup probably appears elsewhere, such as ProjectItem's code-gen language, and should switch too. A test should set each language and read it back. It should also check that an unknown integer yields null.